Comments in the data-binding implementation classes describe accepted variables and fields by raw numeric ids like 0, 87 or 175. Those numbers mean nothing to a reader and go stale whenever the ids are renumbered. The comments should name the symbolic constants that the code actually compares against.

In onChangeHolder for the self-booker passenger holder, the code compares fieldId against ru.velbetor.android.BR._all and only then sets the 0x1L dirty flag. The comment above it says "field id 0" instead. The same thing happens in many sibling bindings: setVariable comments cite ids such as 87, 175 or 419, while the code checks BR.comment, BR.header or BR.text. Those numbers are generated values. They can shift whenever a binding variable is added, so a comment that quotes them goes wrong without anyone noticing, and a reader cannot tell which property is meant.

I'm changing only the comments, naming the constant the condition already uses, and leaving the logic alone. In this file the trailing "notifies with 0" probably still reads as a literal value and may be worth another look. The wording is re-wrapped to fit the line width. Behaviour does not change, so no test is needed beyond the project still compiling.